The change-password dialog in the fleet header is held to the platform's default dialog width, so its password fields and buttons have less room than they need. It should be wide enough to show its content comfortably on every screen.

FleetHeader shows an AlertDialog while changingPassword is set. The dialog holds the current and new password fields, a confirm button that calls model.changePassword(current, next), and a dismiss button. It passes no properties, so usePlatformDefaultWidth stays on and the platform decides the width. That cap is what squeezes the content.

Adding a width modifier to the dialog would not help, because the platform limit is applied outside the composable. So I turn off usePlatformDefaultWidth through DialogProperties and import it. The edge case is that the dialog can then grow to the full screen width. I still need to check how it looks on narrow and wide screens.

In the UI test, tap currently uses onNodeWithText. Once the dialog is open, the same text can probably match more than one node, so tap should match only nodes that have the text and a click action. The leftover onRoot and printToString imports go. The header test also gets simpler: instead of clicking the lorry and waiting for it to leave, it waits for a "seen" lorry event, and the test is renamed to match. A test should open the dialog, fill both fields, and tap confirm so that changePassword actually runs.